The trip-list observer in My Trips does not line up with the current adapter, request model and view model. It calls the list differ through a short opaque method name, builds PnrRequestModel with an extra defaulting marker and a null trip list, and writes trips into a view-model field under an old name. It needs to use the current APIs so the screen builds and its trip requests are populated correctly.

When stored PNRs arrive, the observer clears the adapter through `differ.b(null, null)`. It then builds the request with `PnrRequestModel(AppState.pnrLocator, AppState.authToken, null, 4, null)`, where the trailing `4, null` looks like a default-argument bitmask and marker. Next it appends a trip for each PNR row, then clears and refills `viewModel.tripRequests`. The empty branch clears the differ the same way. The request model is now a plain three-argument constructor taking the locator, token and a trip ArrayList. The voice-assistant handler elsewhere builds it that way with `arrayListOf(PnrRequestModel.Trip(...))`. So I pass `new ArrayList()` directly instead of relying on a null that gets defaulted. The rows can only be appended if that list is real and mutable.

The differ call becomes `submitList(null, null)` in both branches, which is the readable AsyncListDiffer entry point. The view model's list is now `pendingTrips`. I keep the replace-not-merge semantics of clear plus addAll. Other readers of the old `tripRequests` name probably need a look. A test should check that an emission of N PNRs leaves `pendingTrips` holding exactly that emission's trips, that a second emission replaces rather than appends, and that an empty list still submits null to the adapter.